This file, the one whose single class serves four slots chosen by kind, does not compile. It refers to Compose runtime symbols, including delegated `by` property reads, that it never imports. It needs to build again along with the other UI files that have the same problem.

The file draws a loading footer or other content depending on kind. It already imports from the Compose UI layout package and two app UI state classes. It does not import the single-letter runtime members it calls, such as H, g, e, i, O, P, q, w, p, N, K, S, m, W, l and g0, so those references do not resolve. Its delegated state reads also need the getValue operator extension, and without it `by` delegation fails to compile. I will add exactly those imports and leave the logic alone. What these short names mean is unclear, so I will not rename or rework them here.

The same fix is going into sibling files. Some of those also swap t1_2 for State or alias the composition-locals import, and those could affect how this file's callers type-check, which still needs a look. The build itself is the main test. A composition test that renders each kind, covering the loading footer for 0 and 2, would confirm that behaviour did not change.